The code around MainActivity is hard to read. Setter parameters have cryptic names like `kl` and `ol`. The main content is reached through a getter named after a number, `getLambda$1266557980$app`. Related screen code uses names like "first/second effect". Descriptive names are wanted so the code explains itself, without changing behavior.

Today `setKeyEventListener` takes a parameter called `kl` and `setOnResumeListener` takes one called `ol`. Both just assign to `keyEventListener` and `onResumeListener`. `onCreate` fetches its content lambda from ComposableSingletons$MainActivityKt through `getLambda$1266557980$app()`. That name is unclear and only repeats the composable key. I will rename the two parameters to `listener`. I will call the getter `getMainContentLambda`, since it already returns the field `mainContentLambda`. This is naming only, so behavior must stay identical. The field, the key 1266557980 and the `composableLambdaInstance` call stay as they are.

Renaming the getter means updating its declaration in the singleton class in the same step. Its comment about the key matching the name suffix will no longer be true and needs rewording. Any other caller of the old getter name would break, so I need to search for it. The same pass renames the numbered singleton lambdas and the "first/second effect" parameters in FramePlayerScreen, and their declarations have to match. No new test is needed beyond the app still compiling and launching with the same content.